The image-sizing helper class in package com.a.a.c has names that say nothing. The class is called a_2, and three unrelated methods are all overloads named a: the sample-size calculation, the target-size lookup for an ImageView, and a private reflection reader. The size lookup also compares layout params against the bare literal -2. Anyone reading callers or the tests in HelperRulesTest has to open the class to learn what each call does. The class and its methods should carry descriptive names, WRAP_CONTENT should be spelled out, and behaviour should stay exactly as it is.

Today a_2 exposes a public a(ImageSize, ImageSize, ViewScaleType, boolean) that works out a decode sample size, optionally as a power of two. It has a public a(ImageView, int, int) that works out a target ImageSize for a view. That lookup falls back from the view's measured size to its layout params, then to the mMaxWidth and mMaxHeight fields, then to the caller's maxWidth and maxHeight, then to the screen dimensions. A private a(Object, String) reads an int field by reflection and returns 0 when the field is missing or out of range. Since all three share the name a, only the argument types tell them apart. The comments carry the meaning the names should carry.

I am renaming the class to ImageSizeUtils and the methods to computeImageSampleSize, defineTargetSizeForView and getImageViewFieldValue. I could have added descriptive wrappers and kept the old entry points, but that leaves the overloaded a in place and doubles the surface. A plain rename is cleaner. The params.width == -2 and params.height == -2 checks become comparisons with ViewGroup.LayoutParams.WRAP_CONTENT. The comment that explained -2 is reworded to match. WRAP_CONTENT has the value -2, so the branch behaves the same.

The method bodies otherwise stay as they are, so the results should not shift. Every caller of a_2.a outside this class has to be updated. That includes HelperRulesTest, whose import and six sample-size calls plus two target-size calls need the new names. Other callers probably exist in the image-loading code, and I need to search the project for them. The private helper has no outside callers.

The existing tests already pin down the behaviour I must keep. For a 2000×500 source fitting inside 300×300, the expected sample size is 4 with powerOf2 and 6 without. CROP gives 1 for that source, 2 for a 1000×800 source, and FIT_INSIDE on 100×100 gives 1. For the target-size lookup, a view with width 100 and WRAP_CONTENT height resolves its height from setMaxHeight(200) through the reflective mMaxHeight read. A MATCH_PARENT view with maxHeight 0 falls through to the display height. Those cases cover the height WRAP_CONTENT branch I am touching, so they stay as they are, calling the new names.